Several small faults in the browser screen need fixing. When the page sets a header skin, the image is downloaded on the UI thread, so the app stalls or may be stopped for doing network work there. The screen counts only one landscape rotation as landscape, so turning the device the other way gives the portrait layout. The share-by-email intent declares a MIME type that mail apps do not recognise. One catch block also swallows errors without a trace. The header should load without blocking, both landscape sides should count as landscape, and mail apps should be offered for sharing.

Message 5 in the handler of BrowserActivity currently opens an HttpURLConnection to mJBridge.getHeaderSkinURL(), builds a Drawable from the stream, and styles mHeaderView, all inside handleMessage on the main thread. A slow or unreachable skin host freezes the UI. On newer platforms it also raises a network-on-main-thread exception, which the surrounding catch turns into the plain header, so the skin never appears there at all. The download has to leave the UI thread, but the view work that follows has to stay on it.

I want to keep the fix inside this handler and avoid adding an AsyncTask or a callback interface. When msg.arg1 is 0, which is probably how the existing callers send message 5, I start a thread that does the fetch and posts message 5 again with arg1 set to 1. The result goes in obj, either the Drawable or the Exception that was caught. In the arg1 1 pass I rethrow an Exception payload, so it reaches the same catch the old code used, and a skin that cannot be fetched still falls back to the plain header. Otherwise I cast obj to Drawable. Drawable.createFromStream can return null, and the existing BackDraw != null checks already handle that. The streams are now closed inside the thread, so the closes in the styling code go away. The thread reads the skin URL when it runs rather than when the message arrives, and I think that is acceptable.

getOrientation() returns a rotation index, not portrait or landscape, so only rotation 1 matched mOrientation's landscape value. Taking it modulo 2 maps both 90 and 270 to 1 and both 0 and 180 to 0, and comparisons such as mOrientation == 0 keep working. The email intent uses "plain/text", which is not a real MIME type; it should be "text/plain". The empty catch near the publisher-id code should at least print the stack trace.

Tests can no longer assume one idle() finishes the header work. They need to poll, with short sleeps and looper idling, until the header leaves the network title, then check that a missing skin ends on the home name. The image gallery adapter moves its downloads off the UI thread in the same way, so its test needs the same polling.